PermissionHelper asks for runtime permissions through `g.a_2.f(...)`, an unclear helper whose purpose is hard to follow. The wanted outcome is that the request goes straight to the activity. Request codes 1879435 and 1879445 and the surrounding checks stay as they are.

Right now `requestPermissions(List)` sets `ISFramework.pendingResult` to 1879435. It then passes the activity, the permissions as a String array and that code to `g.a_2.f`. The POST_NOTIFICATIONS branch does the same thing with code 1879445. That branch only runs when `checkSelfPermission` is not 0 and no rationale should be shown. I want both calls to use `ISFramework.getActivity().requestPermissions(...)` with the same array and code. The callback flow then depends only on the activity. Other files in this change also read from `ISFramework.getActivity()`.

I keep the `permissions.size() > 0` guard and the pending-result bookkeeping unchanged. The risk is the SDK level. Activity.requestPermissions exists only from API 23. I still need to confirm that the min SDK or the surrounding checks cover this, unless the `g.a_2.f` helper handled the version gating. A test should check that each request code reaches the activity's result handler unchanged, and that nothing is requested when the list is empty.